In the order payment detail screen, the helper that sizes the item list to its full height names its ListView parameter `pull`. The name suggests a pull-to-refresh control, and it clashes with the nearby comment that refers to `listView`. Please rename it to something that says what it is, with no change in behaviour.

Right now setPullLvHeight takes a ListView called `pull`. It asks the activity's `adapter` for each row view with `pull` as the parent, measures each row with (0, 0), and adds up the heights. It then sets `pull`'s layout height to that total plus the divider height times (count − 1). The name is misleading. The Chinese comment right below already says `listView.getDividerHeight()`, so the code and its own comment disagree. I will rename the parameter to `listView` everywhere it appears in the method body. That covers the getView parent argument, getLayoutParams, getDividerHeight, getCount and setLayoutParams.

I am leaving the method name alone and only renaming the parameter. Renaming the method would mean touching its callers, and that goes beyond a local readability fix. The parameter is private to the method, so nothing outside it depends on the name. I am renaming similar unclear names elsewhere in the same cleanup, such as MYOF becoming wheelOffset in the popup window. No test is needed beyond checking that the file compiles and the measured height is unchanged.